Callers of ListSave, FastJson and SharedPreferenceUtil across the login and dialog code have to cast every returned value by hand, for example casting the result of getDataList to List<LoginBean>. This is noisy, triggers unchecked-cast warnings, and hides type mismatches until runtime. The helpers should return properly typed values so callers can assign results directly without casts.

Today ListSave.getDataList is declared generic in T but returns a raw List. That forces each call site to cast, such as the three lookups in QuickLoginDialog, in processLogic, the login path and showAccountMenu. ReLoginDialog does the same with getData, and several dialogs and BaseCommonApi cast the results of FastJson.pareseObject. I want to change getDataList to return List<T> and return the parsed result directly, which drops the intermediate list2 variable. If FastJson.pareseObject and SharedPreferenceUtil.getPreference infer their return type from the target, as the other call sites being cleaned up suggest, the casts can go everywhere. I still need to confirm those signatures before relying on that.

I'm keeping behaviour identical. The empty-JSON branch still returns an empty ArrayList, and the null and size checks in QuickLoginDialog stay as they are. T is inferred at the call site, so a wrong target type would still fail at runtime. I'm not adding a Class parameter, to keep this cleanup narrow. A test only needs to confirm that the project compiles and that a saved LoginBean list round-trips.